The Weex modules test class covers only the "htModal" module. Nothing checks the "weexBridger" module that Weex pages use to open other pages. A Weex page can call startPage with a URL that carries a bundleId and some page data. That call should open the named bundle as a native Weex page, and the data should reach the new page. If this path breaks, tapping through from a Weex page silently goes nowhere. The test class needs to cover it, calling the module the way the engine does, and to check where the page ends up.

The test class gets a module the way the engine does: it looks up the class registered under a module name and binds it to a page instance, through the existing module(name, page) helper. Today only "htModal" goes through it, checking that a dialog shows with its text and button. The "weexBridger" module and its invoke entry point have no coverage, so a break in how startPage turns a URL with bundleId into a WeexActivity launch would go unnoticed.

I'll add a test that agrees in the main process and opens a host page with WebWeexStart.openPage. It then gets the bridger through the same helper and calls invoke("startPage", args, null) by reflection. I take that route because the module comes back typed only as WXModule. Calling it by reflection also keeps the test independent of the concrete class, so it exercises the registered name rather than a direct call. The args hold a url whose query string carries bundleId=PersonalCenter and a data object with a numeric topicId. The callback is null, which also shows the call doesn't need one.

The test should pin down four things about the started intent, which I read with WebWeexStart.nextStarted(page). It must target WeexActivity. It must carry bundleId "PersonalCenter", taken from the URL's query. It must carry topicId as the string "7". That last point is the data edge case: a number in the JSON data arrives as a string extra, not an int. The class comment should name both modules. I also need imports for Intent, fastjson's JSONObject, WebWeexStart and WeexActivity. The assertNotNull on the intent comes first, so a missing launch fails clearly instead of with a null pointer.